The shared holder class that multiplexes many callback interfaces over a single untyped `target` also acts as the annotation value visitor for reading the metadata header. It casts `target` to `MetadataHeaderReader` and fails with a ClassCastException when an instance built for another purpose ends up in that role. Header reading should no longer depend on this holder, and the holder should stop offering the annotation visitor role. The header values must still be read exactly as they are today: the k, mv, xs and xi entries, and the d1 and d2 arrays.

Right now `TypedHolder2` implements `AnnotationValueVisitor` next to nine other interfaces. Each of its methods that uses `target` casts it to whatever it expects. `visit` casts `target` to `MetadataHeaderReader` and records four keys. "k" takes an Integer and looks it up in `HeaderKind.entriesById`, falling back to `HeaderKind.UNKNOWN` when the id is missing. "mv" takes an `int[]` into `metadataVersion`. "xs" takes a non-empty String into `extraString`. "xi" takes an Integer into `extraInt`. Any other key, a value of the wrong type, or an empty xs string is ignored. `visitArray` returns a `DataArrayVisitor` built with `this` and index 0 for "d1" or 1 for "d2", and null for any other key. `visitAnnotation` returns null, and `visitEnum`, `visitClassLiteral` and `visitEnd` do nothing.

The underlying problem is that one class holds one untyped `target` yet offers ten unrelated roles. The compiler cannot tell which role an instance was built for, so a wrong pairing only shows up as a ClassCastException at run time. The annotation visitor is a complete, self-contained piece of logic that only ever touches `MetadataHeaderReader`. Because of that, it is the easiest role to pull out into its own typed home.

One option is to keep the logic in `TypedHolder2` and guard it with a check on `kind`. That still leaves the cast and the crowded interface list in place. Instead I plan to drop `AnnotationValueVisitor` from the implements list, remove all six visitor methods, and place the same behaviour in a visitor that holds a `MetadataHeaderReader` directly. Whether that visitor lives inside `MetadataHeaderReader` or beside it is a choice I still need to make in the other files. The body should carry over with identical semantics, including the UNKNOWN fallback, the empty-string check on xs, silently ignoring mistyped values, and returning null for nested annotations and for arrays other than d1 and d2.

Several other places probably need updating. `DataArrayVisitor` currently receives the holder and probably reaches the reader through `target`, so its constructor and the code that writes into the reader need a look. Every spot that builds a `TypedHolder2` around a `MetadataHeaderReader` and hands it to the annotation reader must switch to the new visitor. I also need to check whether any `kind` value was reserved for this role and has now become dead. Any imports used only by the removed methods, such as `ClassId`, `MethodName`, `ArrayTypeKey`, `ArrayValueVisitor` and `HeaderKind`, may become unused in this file and should be cleaned up if nothing else here uses them.

Tests should drive the new visitor directly and pin down the following:
- k with a known id sets that kind, and k with an unknown id gives UNKNOWN.
- k with a non-Integer value leaves `headerKind` untouched.
- mv with a wrong type is ignored.
- xs with an empty string leaves `extraString` unchanged.
- xi sets `extraInt`.
- d1 and d2 yield array visitors that fill the right slots, and any other array name yields null.
- Unrelated keys have no effect.